The Sprite class gives a frame's width and height through accessors named getWidth2 and getHeight2. The "2" suffix is unclear and suggests that other variants exist, so readers of the screens, minigames and tests that lay out UI from sprite bounds stumble over it. The accessors should carry plain, obvious names, and every caller should use them, with no change in behaviour.

Right now getWidth2 returns bounds[index][2] - bounds[index][0], and getHeight2 returns bounds[index][3] - bounds[index][1]. These are the only size accessors in use inside Sprite. The hit-test helper uses them to build the rectangle it passes to hitTest. drawTiled uses them for the tile step and bails out when either size is not positive. Nothing in the names says what the "2" is for, so I want to call them getWidth and getHeight and leave their bodies untouched.

Before I rename, I need to check that Sprite has no existing getWidth or getHeight with the same int parameter. A clash there would either fail to compile or quietly change which method gets called. I'd rather not keep the old names as deprecated aliases, because that leaves two names for one thing. Every caller has to move over at the same time: ComicPlayer, AwardsScreen, InjectMinigame, ShopTest, and probably more that I still need to search for. Since this is a pure rename, I expect the existing tests to pass unchanged. ShopTest in particular should still tap the same coordinates, which confirms that layout and hit areas are identical.